The Album Builder opens as a tab in the main window. That means the album pages and the light table cannot both be on screen, so images cannot be dragged from the light table onto album pages. The album builder should open in its own window next to the main window, so both stay visible and drag-and-drop works.

Right now openAlbumBuilder opens the project in albumPanel. It adds the panel to tabbedPane as an "Album Builder" tab if it is not there yet, then selects that tab. Because of this the light table is hidden whenever the album is showing. I'll keep albumPanel as a field and create a JFrame for it lazily, titled appName + " - Album Builder". It gets 620 pixels of width and the main window's height, and sits over the right edge of the main frame. Each open makes it visible and brings it to front. A separate frame is the simplest way to show both views side by side. A split pane inside the main frame would take space from the light table for every project. When the project changes, the close path hides the window instead of removing the tab. That runs only after the album was opened, so albumWindow is already non-null there. The AlbumPanel javadoc needs to stop calling itself a tab.

In the test, a_albumBuilderOpensDuringTrialAndShowsThePages currently asserts that albumPanel is the selected component of the main JTabbedPane. It should instead check that the panel's window ancestor is the window titled appName + " - Album Builder". The existing checks on page count and showing sides stay as they are.